The expansion panel can only be closed from code; nothing can open it again. In the same-city shop list, a shop with more products than fit shows a "查看其它1个团购" row, and tapping that row should reveal the hidden product and show "收起". It should also work the other way round, so the row can collapse the panel again.

At present ExpansionLayout has only collapse(animated). It returns early when the panel is not expanded. Otherwise it sets expanded to false, cancels any running animator, and either animates visibleFraction down to 0f or sets it to 0f and calls requestLayout. It then notifies listeners. The opening direction is missing. A tappable header needs to flip the panel whichever state it is in.

I'll turn the body of collapse into a general toggle(animated). It inverts expanded, picks a target of 1f or 0f, and runs the same cancel, animate or snap, and notify path. Then collapse and a new expand become thin guards around it. This avoids a mirrored copy of the animation code. Cancelling the running animator before starting a new one from the current visibleFraction means a quick second tap reverses smoothly. A header view will call toggle(true) on the panel it names. The test should tap the more-products row and check that "收起" appears and that the third product ends up visible on screen.